The V Point login screen still binds its layout and subscribes to its view model through the old helpers in app.binding (ActivityBindings.bind, observeOnUi, observeEvents, observeResults). The other screens are moving to the shared binding extensions. This screen should use the same API so that the old helpers can be retired. Its behaviour must stay as it is: the same loading indicator, the same network error display, and it closes only on a true delete result.

VPointLoginActivity sets its content view with ActivityBindings.bind(this, layout). It wires three streams. The loading state goes through observeOnUi into a LoadingIndicator. The result errors go through observeEvents into showNetworkError. The delete events go through observeResults(true), and the screen finishes only when result.result is true. Every subscription is tied to the activity by disposeWithActivity. The sibling agree and un-login activities are moving to bindContentView, toBooleanObservable and toNullableValueObservable, and the point card detail fragment imports toValueObservable from the same package. This file would otherwise be one of the last callers of the old names.

The change is mechanical. bindContentView replaces ActivityBindings.bind. toBooleanObservable replaces observeOnUi for the loading flag. toNullableValueObservable replaces observeEvents for the nullable error. toValueObservable(true) replaces observeResults(true), keeping the same argument. I keep the subscriber bodies and the disposeWithActivity calls exactly as they are. The imports change with the calls. A test should check three things: loading toggles the indicator, an error reaches showNetworkError, and a delete result finishes the activity only when result is true. I still need to check that toValueObservable's argument means the same thing that observeResults's argument did.